The Sybase Transact-SQL formatter has three translation bugs. The three-argument CHARINDEX(x, y, z) returns a position one too high whenever a match is found. Numeric formatting crashes with an array index error when the format style has no 'D' part or nothing after it. The DEALLOCATE statements emitted at the end of a block with cursor declarations keep the cursor name's leading '@'. Each should produce correct Sybase SQL instead of wrong results, a crash, or an invalid statement.

For three-argument CHARINDEX, the formatter builds exp as CHARINDEX(x, SUBSTRING(y, z, LEN(y))) and then emits CASE exp WHEN 0 THEN 0 ELSE exp + z END. The substring starts at position z, so a match at position 1 in the substring is at position z in y, not z + 1. The offset therefore has to be z - 1. I'll add " - 1" before END and fix the explanatory comment to match. The zero branch stays as it is, so "not found" still maps to 0. A test should check that CHARINDEX('b', 'abcb', 3) translates to an expression evaluating to 4, and that a miss still gives 0.

In the number-format branch, style.split("D")[1] assumes there is text after the 'D'. Java's split drops trailing empty strings, so a style like "9999" or "9999D" yields a one-element array and throws ArrayIndexOutOfBoundsException. Guarding on length > 1 and otherwise using an empty radix array is the smallest fix. The later counting loop then sees zero fractional digits, which is probably the right scale of 0; I should confirm the DECIMAL precision it produces for "9999". A test should format with "9999", "9999D", and "9999D99" without errors.

In the block epilogue, every DeclCurItem gets DEALLOCATE item.name, but cursor names here apparently carry an '@' prefix. Sybase cursor names are plain identifiers, so the prefix must go. I'll strip a single leading '@' and keep null-safety, leaving names without '@' unchanged. I still need to check whether the DECLARE CURSOR, OPEN, FETCH and CLOSE output strips the prefix the same way, so all statements name the cursor consistently. A test should cover a block that declares an '@'-prefixed cursor.